On the product detail screen, sending a comment or reply while signed out reads the user id without checking for a signed-in user, so it fails instead of opening the login screen. After a reply posts, the keyboard can stay open or reopen instead of closing. Both should behave predictably.

Today the send-comment path in ProductDetailActivity calls mPresenter.comment and passes CommonConstants.getUserInfoBean().getId() with no check. With no signed-in user, getUserInfoBean() probably returns null, so the call would throw before anything is sent. I'll check for a null user first, call toLoginActivity() and return early. That way the views and dataListEntity are still stored, but no request goes out. AMPSocialStoryFragment and SocialSubFragmentClass get the same check, so all three reply paths behave the same when signed out.

After a comment succeeds, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the current state, so if the keyboard is already hidden it can pop up again. I'll use hideSoftInputFromWindow with editTextReply's window token, which only ever hides. A test should cover two things: sending while signed out opens login and makes no presenter call, and after a successful reply the keyboard is closed whether or not it was open.